The in-app web view is too permissive. A page loaded from a local file can use script to read other local files and any origin, and an https page can pull in http scripts. The native bridge also breaks when a request reply is not JSON: the body, such as an HTML error page, is dropped straight into the JavaScript callback, so the page gets a broken or unintended script instead of the data. Local pages should be limited to their own file, http scripts should stay out of https pages, and any reply body should reach the page as a value.

Right now the web view's setup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The universal flag is turned on twice, once through ReflectionUtils and once directly. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, the second under the SDK_INT > 21 check. On the bridge side, JsCallNative formats params into "NativeCyyz.callJs({id:%d,method:'%s',params:%s})" as raw text. Any response that is not valid JSON therefore becomes script syntax.

For the settings, I turn both file-URL access flags off at every call site, including the reflective one, because otherwise a later call could turn them back on. I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It keeps scripts out but probably still lets passive http media and images that pages rely on load. For params, I parse the body with JsonParser and write it back out with Gson, so valid JSON stays one JSON value. On JsonParseException I serialize the raw text with Gson as a JSON string. Empty params still become null. Gson's default HTML escaping turns '<' into \u003c, so an HTML body arrives as a quoted string with that escape.

The test should check all three settings on the real web view after it loads a local page. It should also call "request" on an endpoint that returns HTML. The reply should be a success whose params start with the quoted, escaped "\u003c!DOCTYPE html" and end with "\"})". That shows the whole body went into the page as a single string.